The Alloy design-system components have renamed their parameters to match standard Compose naming: text views now take style and color, and buttons take text and onClick. The confirmation dialog still uses the old names, so it no longer compiles against the updated library. It needs to build again with its behaviour unchanged.

The confirmation dialog builds its title and subtitle with AlloyText.AlloyTextView, passing textStyle as AlloyTextStyle.h2 for the title and AlloyTextStyle.headLineBold for the subtitle. AcceptCancelButtons makes two AlloyButton.AlloyButtonFlat calls, for cancel and then proceed, and gives each onClick plus a buttonText taken from DialogConfiguration. The library now uses the Compose-style parameter names, style for text views and text for buttons, so these named arguments no longer resolve. Other call sites are being moved the same way, including ConfigurationTitle and PackageInfoItem.

The fix is a rename only, on these four call sites. I keep the same style values and the same configuration fields, and I keep the existing order of cancel, spacer and proceed so proceed stays at the far right. onClick already matches the new API, so it stays as it is. Nothing in the dialog changes how it looks or behaves, so compiling is the real check. A screenshot or UI test could still confirm the title styles, the button labels, and that each button fires its own callback.